Every test that needs the local dev weather server repeats the same scaffolding. It starts the server on port 0 with the "stubs/devserver/places.tsv" stub, points WeatherUrls.serverUrl at its base URL, and stops it in a finally block. This makes each test body wrap everything in try/finally, which nests deeply and hides what the test checks. It also makes it easy for a new test to forget the stop or the URL assignment.

The weather alert list test and its siblings should get a running, correctly wired server without per-test boilerplate. The server must still be shut down after every test, whether it passes, fails or returns early.

Right now `listsTheAlertsOfTheLocationsCurrentWeather` does its own server setup. It calls `WeatherServer.start(0, "stubs/devserver/places.tsv")`, assigns `WeatherUrls.serverUrl = server.baseUrl()`, and wraps the whole test in try/finally so that `server.stop()` always runs. Inside that sits a try-with-resources for the list activity, and inside that another one for the details activity. The real content of the test is pushed three or four levels deep. The same start, assign and stop sequence appears in the worker test, `WeatherSourcesTest` and `PullToRefreshTest`, so the duplication is structural rather than local to this file.

The natural fix in JUnit 4 is a rule that owns the server's lifecycle. The before step starts the server on an ephemeral port with the places stub and sets `WeatherUrls.serverUrl`. The after step stops it. I'll put the rule in the `unnamed` package next to the other test helpers, so the tests there can use it without an import. This file, in another package, imports it.

I could instead move the setup into `@Before`/`@After` methods in each class, or into a shared base class. Per-class methods would still copy the same lines into every test file. A base class would fight with the `@RunWith(RobolectricTestRunner.class)` classes, which have no common parent today, and it spends inheritance on what is really a fixture. A field declared as `@Rule public final` composes cleanly, and the declaration itself says the test needs the weather server.

One edge case matters here. The test has an early `return` when `activity.viewModel.alerts` is empty. Today the finally block covers that path. With the rule, the after step runs once the statement completes, whether it returns normally, returns early or throws, so the server is still stopped. The polling loop that waits up to 10000 ms for the cache entry and idles the main looper stays the same. So do the assertions on the title, the adapter count, `item_location_name` and the details activity. Only the indentation changes, and the outer try/finally disappears. I also need to check how Robolectric orders rules against its sandbox setup. The server runs on its own threads, so starting it inside the rule is probably fine. I should also check whether the rule ought to restore `WeatherUrls.serverUrl` afterwards. The current code never resets it, so leaving it set matches existing behaviour.

Other files change along with this one. The worker test drops its inline `WorkManager.initialize` with single-thread executors and calls `ReportAndPurgeWorkersTest.startWorkManager()` instead, so that helper needs to exist and do the same initialisation. `WeatherSourcesTest` and `PullToRefreshTest` get the same rule field and lose their try/finally. In every converted file the `devserver.WeatherServer` import goes away. Here the `WeatherUrls` import goes too, since this file no longer touches it. Any remaining tests that start the server by hand should probably be converted in the same pass, so the pattern is consistent.

For verification, the converted tests must keep passing with unchanged assertions. That shows the rule starts the server before the test body runs and wires the URL so that requests for "gn:2643743" reach it. The rule should also stop the server when a test fails or returns early, so that a failing test leaves no server behind for later tests.